When a model import fails in importDataLoop, the failure detail written through DataModelUtil.doLog shows only a meaningless array reference after the error message, not the stack trace. The log should show the actual stack frames so import failures can be diagnosed.

In the catch block of importDataLoop, the code logs the exception with log.info, marks the transaction for rollback, and then calls DataModelUtil.doLog with e.getMessage() concatenated with e.getStackTrace(). That call returns a StackTraceElement array. Concatenating an array to a string uses Object.toString, so the logged text is a type-and-hash token rather than any frames. That makes this log entry useless for finding where the import broke. The simplest fix that keeps doLog's string signature is Arrays.toString on the stack trace. It renders each element's toString, giving class, method, file and line for every frame. It needs a java.util.Arrays import.

Printing the full trace through a StringWriter would also include causes. But that is a bigger change, and the info log already passes the exception object. A null message still prints as "null" followed by the frames, as it did before. The rollback and the KDBizException thrown afterwards stay unchanged. A test should force an exception in the loop and check that the doLog text contains a frame such as the throwing method's name.